The transactions widget and the code around it import `ScreenDataSubject` from several different packages (`subjects`, `qi`, `reactive`). The `TransactionsView.Get` contract also declares `result` with no element type. Because these don't line up, the view model, the view interface and the alerts code can't be made to agree or build together. The widget's streams should use one consistent, typed subject.

Right now `TransactionsViewModel` keeps `widgetData` and the optional `result` as `ScreenDataSubject` imported from `subjects`. Its override of `initTransactionsWidget` takes `ScreenDataSubject<MainOutput>?`. The interface it implements, `TransactionsView.Get`, imports a `ScreenDataSubject` from `qi` and declares the parameter without a type argument. The override and the interface therefore name different types and can't match. I'm replacing all of them with RxJava's `io.reactivex.subjects.BehaviorSubject`. It is probably what these wrappers stood for, and a behavior subject keeps the latest value for late subscribers, which is the screen-data semantics. In the view model I only change the types of `widgetData`, the `result` field and the `initTransactionsWidget` parameter.

The other side has to move in step. `TransactionsView.Get` needs `BehaviorSubject<MainOutput>?` and an import of `MainOutput`. `AlertsManager` also used a `ScreenDataSubject`, and it gets the same swap. While there, its repository interface gets a single home with `fetchAlerts` and `hideAlerts`. That means `AlertPresenter` calls `hideAlerts` rather than `deleteAlerts`, and its `alerts` list becomes an `ArrayList`. A test should check that a subscriber attaching after `widgetData` emits still receives the last value, and that anything passed as `result` gets what the widget emits.